The worker dashboard presenter test no longer matches the fake server's visit data. That data now includes a pending visit from about a month ago. Clicking the pending row selects the earliest pending visit, so the test's check on the selected date has to expect that date, not two days ago. The explanatory comment needs to describe the fixture correctly too.

The test loads the dashboard from the fake server and checks that there are three visit-status rows. It then finds the pending row and clicks it through onListItemClick. After that it asserts that getSelectedVisitStatus is 'P' and that getSelectedDate is the same day as the current time plus -2 days. The comment above says the six pending visits fall two days ago, three yesterday, today, and tomorrow. The fixture has since changed: one pending visit is now about a month back and one fewer falls yesterday. The selected date looks like the oldest pending visit, so the assertion should compare against -31 days.

I'll keep the row count of 3 and the search for the pending row as they are. Only the expected offset and the comment change. The comment keeps six pending visits, now split as one a month ago, one two days ago, two yesterday, one today and one tomorrow. The -31 value has to match the offset the fake server uses exactly, so I still need to check it. Using isSameDayAs keeps the check free of time-of-day drift.